In the payment screen, two names make the order-loading and payment-result code hard to follow. The field holding the parsed order details is called `orderResultBean1`, which sits next to `orderResultBean` but has a different type, `OrderDetails`. The payment-result method takes its status code in a parameter called `stringExtra`, which says nothing about what it holds. Both names should say what they contain, matching the naming cleanups in the neighbouring activities. Nothing the user sees should change: the screen, the toasts, the navigation and the payment-result handling stay exactly as they are.

Right now the activity keeps two order fields side by side: `orderResultBean` of type `OrderResultBean` and `orderResultBean1` of type `OrderDetails`. The second one is filled by Gson from the order-detail response. After that it drives everything on the screen. It sets the scenic image, the type label for types 1, 2 and other, and the headset section. It rebuilds `commodityList` from the commodities plus a "景区讲解" row. It sets the payable texts from `getOrderPrice()` and `scenicId`. It also handles codes 501, 502 and 506 to 508 with toasts and jumps to `OrderListActivity`. The trailing "1" suggests this is a second copy of the same bean, and it is not. That is easy to misread, especially because the loop copies `OrderDetails` data into `OrderResultBean.DataBean.CommodityBean` objects, so both types appear together.

`showPayDialog` has a similar problem. It switches on status codes such as "9000" and "6001" to choose a warning text and a destination. Its parameter, `stringExtra`, only says that the value is a string. I want to call the field `orderDetails`, after its type and content, and the parameter `resultStatus`, because that is what the switch reads.

I'm keeping this a pure rename. The code does invite bigger cleanups. One is pulling `orderDetails.getData()` into a local, since it is called dozens of times. Another is folding the repeated `OrderListActivity` intents for 502, 506, 507 and 508 into one helper. A third is questioning why `OrderDetails` is converted into `OrderResultBean` commodity beans at all. Each of these changes structure and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The same goes for oddities I'm leaving alone: the unused `JSONObject`, the empty 500 branch, and the "orderColse" extra value. Other screens probably read that value, so it has to stay as it is.

On edge cases, the field is private to the activity and Gson never serializes the activity, so renaming it cannot affect parsing. A parameter name is not part of the method signature, so callers of `showPayDialog` don't change. What I do need to check is shadowing. Any local or parameter already named `orderDetails` or `resultStatus` inside this class would silently bind to the wrong thing, for example inside the anonymous callback where the response is parsed. Every remaining reference to `orderResultBean1` in the file also has to change, including any outside the response handler. `orderResultBean` itself keeps its name.

This fits with the renames in the other activities. In the payment activity, `hour` becomes `presaleDays` and the date layout manager gets a descriptive name. In the map activity, `ApplyState2`, `loginIntent` and `filePath` are renamed. Together these are a naming pass, so I'm sticking to names here too.

Since behaviour should be identical, a test should pin down what the screen does today. A code-200, type-1 response should fill `commodityList` with every commodity plus one trailing scenic row. The presale fields should be copied only for names containing "门票". `qrzfText` should read "确认支付" plus the server price plus "元". A type-3 response should hide `priceText` and `priceTitle`. A 501 response should toast the server message. A 507 response should start `OrderListActivity` with payState "orderColse". For `showPayDialog`, "9000" should produce "订单支付成功", and "6001" should keep "订单取消成功".